The environment service opens an input stream for each tenant configuration resource and never closes it, so every load leaks a file handle. On a long-running POS terminal these leaks pile up. Each tenant stream should be released once it has been read, including when parsing fails.

In EnvironmentServiceImpl, the loop over tenantList hands tenantResource.getInputStream() straight to the JAXB unmarshaller inside a per-file try. Nothing keeps a reference to that stream, so nothing can close it. The unmarshaller probably does not close it either. The leak happens on the success path and also when unmarshalling throws. I want to bind the stream in a try-with-resources header on the same per-file try. Then it closes on every exit, and the existing catch handling stays the same.

This is the same leak I am fixing in LogService and FileCacheService, so I am using the same pattern there. I am leaving the outer-catch behaviour alone: the comment still says a ClassCastException from a non-JAXBElement root skips all remaining files. The stream still closes before that happens. A test should load the environments repeatedly and check that the open file descriptor count stays bounded, the way the FileCacheService test does.